When a reward is submitted with several mentioned users, the mention notifications go out wrong. Recipients share one message, so they likely don't each get their own proper notification. The check meant to skip sending when 10000 is among the mentioned ids also never matches. Each mentioned user should get a distinct message, and the 10000 exclusion should work.

In the success path, RewardSubmitCallback reads the new reward id and then, if mentionedIds is non-empty and doesn't contain 10000, builds one CMD EMMessage with an EMCmdMessageBody of "rewardmessage". It then reuses that single message for every mentioned id, changing the recipient and attributes and sending each time. Reusing one message object for repeated sends probably makes later sends collide with earlier ones, since the messaging layer likely tracks a message by its object or id, so mentioned users may not each get a correct message. The contains check is also broken. The loop casts elements to Long, so the list holds Long values, and contains(10000) boxes an Integer, which never equals a Long. The exclusion therefore never fires.

My fix is to build the message and body inside the loop, one per recipient, and to compare against 10000L. I'll keep the outer condition and the per-recipient attribute setup as they are. A test should check that N mentioned ids yield N distinct message objects, each addressed to its own id, and that a list containing 10000 sends nothing.